The chunked upload code names its inputs after things they are not. The uploader's `upload(filePath, fileId, uploadToken)` and its fields suggest a file id and an upload token. The task that drives it calls its own second argument `sampleMd5`. Yet the same values go straight to the server calls as what look like a MIME type and a business type. Anyone reading or extending the upload path is misled about what to pass. The names should say what the values are, consistently from the task through the uploader. Upload behaviour must not change.

Today `ChunkUploader.upload` takes a path plus two strings. It stores them as `fileId` and `uploadToken` and feeds them onward. `fileId` goes only into the second argument of `finishUpload`. `uploadToken` goes into the third argument of `finishUpload`, into both `checkAllMd5` calls in the instant-upload check, and into `uploadOnce` for files of 2 MB or less. The caller, `UploadTask`, passes its `sampleMd5` and `bussType` fields in those two slots. Two names describe each value and none of them obviously fits. The third slot is probably a business type, since the caller already calls it `bussType`. The second is probably a MIME type, not an id or a hash. I still need to confirm that against the `UploadService` signatures and the callers of `UploadTask.start`.

I am treating this purely as a rename. I rename the fields and parameters to `mimeType` and `bussType` in the uploader. In `UploadTask` I rename `sampleMd5` to `mimeType` in the field, in `start`, and at the call into the worker. Argument positions stay exactly as they are, so every server call receives the same value it receives now. Reordering parameters would be riskier, because Java would not flag swapped strings at any call site. That is also why I keep the order of `start(filePath, …, bussType)`.

The same pass covers other misleading names elsewhere. These include the `areaCode`/`phone` parameter order in `RequestApi` and `RequestManager`, an unused-looking `int`/`String` pair in the image-cache lookup, and a local called `jsonArray` that holds a string. Those are also name-only, with positions preserved. A test should pin that the second `upload` argument still reaches `finishUpload`'s second slot. It should also pin that the third argument still reaches `checkAllMd5`, `uploadOnce` and `finishUpload`'s third slot.